The form's shared composable lambdas (the placeholder and the flag) are still typed against the project's own `composable.ComposableLambda` class. Callers elsewhere are moving to the real androidx Compose runtime types. I want these lambdas typed as the runtime's lambda type so they can be passed straight into those composables without mismatches.

Today FormComposables builds two static lambdas in its static initializer. Each is constructed with a fixed key (84101572 for the placeholder, 200066118 for the flag), the boolean `false`, and the matching FormContentLambda entry. The fields and locals are typed as `composable.ComposableLambda`. Surrounding code is switching to `androidx.compose.runtime.internal.ComposableLambdaImpl`. For example, ComposableSwitchLambda now casts its content to that type before handing it to ActionButton and OutlinedField. A field of the old type would no longer fit those signatures.

I could add an adapter or keep the old class alongside the new one. That would leave two lambda types in play, and every caller would need to know which one it holds. Retyping the fields to ComposableLambdaImpl is the cleaner route. The keys must stay exactly as they are, because the comment says they tie each lambda to its composition slot and must stay stable and distinct. The constructor calls still name `ComposableLambda`, and I need to check they resolve once the `composable` import is gone.

A test should confirm:
- both fields are initialized and are ComposableLambdaImpl instances;
- they remain distinct objects;
- each still renders its own FormContentLambda content.